The news lanes test never checks that the presenter tells the view to show its content once the lane loads. A regression that left the list hidden behind the loading state would slip through unnoticed. The test should confirm that the content state is reached after a successful resume.

In NewsLanesTest the anonymous view stub records only "error" into the states list. Its showContent does nothing. The transfers-lane test resumes the presenter and checks two things: the calls list equals just "transfers", and the mix of VbzLatestNewsRow and AdsMpuRow types in the rows. It never checks whether showContent was called. Other views, such as the tables fragment, are probably getting a real showContent that makes the list visible. So showContent now has a visible effect, and a test should pin that the presenter triggers it.

The smallest fix is to have the stub's showContent record "content" in the same states list it uses for errors. Then the test asserts that states contains "content" after resume. I use contains and not an exact sequence, so the test does not depend on the order of loading or content calls, which it does not need to fix. The existing assertions on calls and rowTypes stay as they are.